Lifecycle code refers to process and screen lifecycle events through a set of project-local aliases rather than the real AndroidX Lifecycle API. This hides which library types are really in use and confuses readers. Every call site should use the AndroidX names directly, and the aliases should go.

In ProcessLifecycleActivityCallbacks, the stopped path sends LifecycleEvent.ON_STOP to the owner's registry once the started counter reaches zero and a pause was already sent. LifecycleEvent is only a typealias for Lifecycle.Event, kept in a shared file next to aliases such as LifecycleOwnerHandle, HasDefaultFactory, DefaultFactory and ViewModelCreator. Because these are aliases, switching to Lifecycle.Event.ON_STOP with an androidx.lifecycle.Lifecycle import changes names only. The ordering rule that stop never comes before pause, and the stopSent flag, stay exactly as they are.

I am removing the aliases entirely instead of keeping them beside the real names. Otherwise two spellings would live on. That means every user has to move in the same pass, including PostActivityCallbacks, the ActionRunnable2 pause/stop block, DevSettingsActivity, and CappingDisplayHelper. In CappingDisplayHelper the annotation name collides, so it needs a look: it becomes @OnLifecycleEvent. Other files probably still use these aliases. A clean build is the real test. A quick check that ON_STOP still follows ON_PAUSE keeps the behaviour pinned.